When a team search request fails, the data layer should report the failure instead of leaving the search stream hanging with nothing signalled. The search screen must then survive that error without crashing and simply keep showing whatever results it already has.

Right now the search path in SearchTeamFragment calls Observable.create(new PlayerSearchSource(...)) and subscribes only a TeamSearchConsumer. The repository's team request only logs in onFailure and never touches the emitter, so a failed search just never finishes. I am changing the repository so onFailure calls observer.onError. Once that happens, any subscriber with no error handler falls back to RxJava's missing-error path and the app crashes. PlayerSearchSource probably wraps that repository call, so this subscription needs an error consumer.

I am passing Functions.emptyConsumer() as that handler, the same helper FootballViewModel already uses for onSubscribe. RuleFixturesObserver needs a real fallback that re-reads the live fixtures from the database. Search has nothing like that to fall back on, so it is enough to drop the error and leave teamAdapter as it is. The other subscriptions that now get errors need the same look, such as the one in NextAndLastLoadedCallback. A test should make the team request fail and check two things: there is no crash, and the adapter's contents stay the same.